The listener that commits a buy-stop row's trigger offset when Done is pressed is still typed against the old operation adapter and its holder. It needs to work with the bot settings view that now owns these rows, so trigger-offset edits keep reaching the right listener after the move.

OperationTriggerOffsetEditorListener keeps an owner of type OperationAdapter and a holder of type OperationAdapter.BuyStopHolder, along with the PositionEntry, and takes all three in its constructor. The buy-stop, sell and trailing-sell holders are moving to BotSettingsView. Every sibling listener is being retyped to BotSettingsView and its nested holder classes, so this class would stop compiling or could not be built by the new owner. The smallest fix is to change the field and constructor parameter types to BotSettingsView and BotSettingsView.BuyStopHolder. An alternative is a shared interface for both owners, but the other listeners are being retyped directly, and matching them keeps the package consistent.

The edit-action body still needs a look. If it reads a holder field or calls a listener method that the move renamed, as the focus listeners did with priceEdit becoming triggerPriceValue and offsetEdit becoming multValue, it must follow those names. The call site that constructs this listener probably has to pass the view and its holder. A test should check that IME_ACTION_DONE delivers the offset text for the item to the owner's listener.